The news code depends on in-house wrappers for coroutines, jobs, refs and lifecycle types instead of the standard kotlinx.coroutines, Kotlin runtime and AndroidX APIs. Those wrappers should be dropped so that cancellation, launching and view-model scoping use the standard libraries directly and stay easier to maintain.

At present ResourceReleaser implements AutoCloseable and holds a refs.ObjectRef. On close it switches on kind, but both branches do the same thing. Each reads the Job from resource.element at that moment and calls job.cancel(null) on a coroutines.Job. Reading the ref at close time does not matter for CategoryViewModel.init, because it creates the ref and stores the launched job in it before it constructs the releaser. That has to keep working.

I am moving to kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.Job. The kotlinx Job has more than one cancel overload, so a bare null is ambiguous. I cast it to CancellationException to pick the intended one. I switch the interface to java.io.Closeable because the AndroidX ViewModel close-registration probably expects a Closeable. That still needs a look in the AndroidX side of CategoryViewModel.init. Other users of the old wrappers need the same swap. A test should store a Job in the ref after construction, close the releaser for either kind, and check that the job is cancelled.